Video watch logs recorded while the user is logged out are lost. The periodic flush uploads and then clears them, but a logged-out upload sends nothing, so those views are never reported. Logged-out records should be kept and sent once the user logs in.

FlushRecordsTask.run calls VideoLogHelper.upload with time 0 and then clears the records. The existing comment says they are cleared whether or not the request succeeds, because the request is asynchronous. When nobody is logged in, the upload sends nothing, yet the clear still runs, so the records disappear without ever reaching the server. The smallest fix is to return early from run when UserManager.getInstance().isLoggedIn() is false. Then neither the upload nor the clear happens, and the records stay for a later flush. I could instead put the guard inside upload, but the clear after it would still run, so the check has to come before both.

The Javadoc on flush in VideoLogHelper needs updating to say that nothing is reported, and logs are kept, while logged out. A test should watch a video while logged out, flush, and drain the log executor. It should then assert that no POST to the video logs endpoint was sent. After logging in and flushing again, it should see that POST with a body that contains the earlier record.